The recent-destinations details activity hands each of its event-bus subscriptions an error handler borrowed from an unrelated web view bridge class. The handler has an unclear name and builds a fresh object for every subscription. This ties the screen to web view code it has no use for, and it makes the error path hard to read. I want the activity to use a plainly named, shared error handler. Its subscriptions should keep the same start, finish, dialog, dialer and component-state behavior, and errors should still be consumed rather than crash the app.

The method that builds the `CompositeDisposable` makes six subscriptions. They cover `startActivity` and `finishActivity` for `FindRecentDestinationsDetailsViewModel`, `fordDialog` for both `FindCenServiceManager` and the view model, `dialer`, and `componentState`. Each one passes `new JsWebviewBridge$$ExternalSyntheticLambda1()` as its error callback. The name says nothing about what it does. It pulls in the `customviews.webviewclient` package, which this screen otherwise doesn't touch, and it allocates six identical handler objects for no benefit.

I'm swapping all six for `ErrorConsumer.INSTANCE` from the `common` package and replacing the import to match. A single stateless instance is enough, because an error consumer holds no per-subscription data. The call sites read plainly too: each one says "consume the error". I could keep the bridge lambda and just hoist it into one field, which would avoid the extra objects. It would still leave the screen depending on web view code and on an unreadable name, so I'm not doing that. The success callbacks, the `CompositeDisposable`, and its return stay exactly as they are.

Before switching, I still need to confirm that `ErrorConsumer` handles a throwable the same way the current handler does, probably by logging and swallowing it. That matters because an `onError` callback that rethrows would route errors to the global RxJava handler and could crash the app. Other activities probably use the same bridge lambda and need a look, though each can move on its own. For a test, I'd have each of the six streams emit an error and check two things: the activity survives, and the remaining subscriptions in the composite stay active. Separately, a normal emission on each stream should still trigger its navigation, dialog, dialer or state handler.